Layout and paging numbers are hard-coded across the info screens: six topics per list page, twenty comments per page, detail text sizes, the status-bar allowance and row heights. The list activity computes which page a topic is on, and how many pages are already cached, with its own literal 6, which must match what the list fragment shows. These values should be defined once and shared, so changing one cannot leave the page math and the rendering out of step.

In List3FragmentActivity the literal 6.0F appears twice. getMoreInfo turns a topic position into a pager page with ceil((position + 1) / 6), and the refresh path turns topicCacheMap.size() into a count of fetched pages with ceil(size / 6), then requests cachePages + 1. List3Fragment draws at most six topics per page with its own i < 6 check, so all three places must agree. Nothing ties them together today. If the page size changes in the fragment but not here, "more info" jumps to the wrong page and the next fetch asks for the wrong page number.

I'm moving these numbers into a shared ABMInfoLayoutConstant class that the other screens also use. That covers the comment page size of 20, the detail text sizes, and List3Fragment's status-bar dip, special-row height and page size. I'm not adding a private constant in each class, because that only moves the duplication. The two calls here get separate names: LIST3_PAGESIZE for the position-to-page mapping and LIST3_CACHEPAGE for the cache division. They mean the same thing today, so I still need to confirm they hold the same value. Wrapping either one in Float.valueOf keeps the division in floating point even if the constant is an int. A test should pin down that topic positions 0 to 5 map to page 1 and position 6 maps to page 2, and that 13 cached entries make the next request page 4.